The test for "Go there" on a driver's popup checks that a route gets planned, but it never checks what happens when that route is stopped. We want coverage showing that stopping the route from the quick menu ends routing and hides the route info panel on the next frame. That way a stale panel left on screen would be caught.

Today goThereOnADriverPlansTheRoute checks the distance text, the two RouteResultItems and the name "Park Ave.". It says nothing about whether rl_navi_route_info is visible, and nothing about tearing the route down. I want the whole lifecycle covered in this one test. First, assert the panel is VISIBLE after planning. Then press KEYCODE_MENU on the scene, idle, and click item 0 of the latest AlertDialog's list view, which is the quick menu's "stop route" entry. Then draw one frame.

After that, the test should assert that PapagoJNI.isRoute() is false and that the panel is INVISIBLE, not GONE. I assume the per-frame update sets INVISIBLE, but I still need to confirm that against the scene code. The draw() call matters here, because the panel is hidden on the next frame and not right away in the click handler. I am extending this test instead of writing a new one because it already leaves the scene in a routed state. I also still need to confirm that View, KeyEvent, AlertDialog, ShadowDialog and assertFalse are imported.